The InBody report's weight row reads "标准 56.4kg", but the expected status word there is "正常", the same word the status column uses. The body-test tests should expect "正常" for that row.

The same test class also repeats the steps for opening the member's test list (start the list screen, let it load, dig out the inner ListView) in several places. A new test that needs the list has to copy them again, and each copy can drift. Opening the list should be written once, so each test reads as the user's steps on the screen.

Three places in BodyJobsTest do the same thing. listPicksTwoInBodyTestsAndComparesThemSideBySide, qhTestsCompareSideBySideAndATestOfAnotherDeviceIsRefused and the static helper openRow each start DataOnHumanBodyListActivity through Host.start, run the host for 1500, and cast R.id.measure_listview to PullToRefreshListView to call getRefreshableView. The two tests then use the activity itself too, for R.id.begin_contrast and R.id.title_right_text, so each one keeps its own local `list`.

I'll move those steps into one instance helper that starts the activity, waits, and returns the refreshable ListView. Returning only the ListView isn't enough, because callers still need the activity to find the contrast button and the edit toggle. I could return a small holder or pass the activity back some other way. Storing the started activity in an instance field `list` is simpler: existing lines like `list.findViewById(...)` keep compiling and read as before. JUnit makes a fresh instance of the test class for each test method, so the field never carries state from one test into the next.

openRow has to stop being static, since it now calls the instance helper and writes the field. It's private, so I need to check that nothing calls it from a static context. Its loop that finds the row by bodyid stays as it is. The helper keeps the same 1500 wait, so timing doesn't change for any caller. It also keeps the same cast, and the returned ListView is the same view the tests used before.

The other change is the InBody report's weight row. Right now it's expected as "标准 56.4kg", and I'll change it to "正常 56.4kg". "正常" is the rsstatus value the new InBodyPercentAdapterTest uses for its 体重 row, and that test expects the status TextView to show it. So the report probably shows the status text the data carries. I'll leave the rest of that assertion alone: the date, "81.0" and "1288.00" still have to appear, and the value part stays "56.4kg". The new adapter and CommonUtil tests cover the smaller pieces (two-decimal formatting, bar weights, the two-tick limit). This class stays at the screen level, and none of its scenarios should change except that one expected word.